Several activities use local or field names that mislead readers. In the order detail screen, a list field is named exactly like the nested type it holds, OrderCommodity, so the field and the type look the same at every use. Elsewhere, a list of browsed commodities is called "orders", and a callback's JSON string is called "ss". These names make the code harder to read and review. The wanted outcome is clear, conventional names that say what each value holds, with no change in behaviour, intent keys or data passed between screens.

In the order detail activity, the field is declared as a List of ? extends MineOrderBean.Orders.OrderCommodity and is itself named OrderCommodity. It is read from the intent with getParcelableArrayListExtra("OrderCommodity"). If that returns null it falls back to mList. Later it is cast to Serializable and put into two bundles under the same "OrderCommodity" key. A field with a capitalized name that matches a type is easy to misread as a static or type reference. I will rename it to orderCommodities, a plural lowerCamelCase name that says it is a collection.

I am renaming only the Java identifier. The string key "OrderCommodity" has to stay as it is, because the activities that send this extra and the ones that read these bundles depend on it. Changing the key would quietly break data passing between screens. The null fallback to mList and the Serializable casts also stay exactly as they are. Both click branches that build bundleLeft and bundleRight need the new name, along with the assignment in setup.

In the same pass I rename "orders" to "commoditys" in the browse-records response handling. That matches getCommoditys() and the CommodityBean.Commoditys type, while the page-1 clear and the append logic stay the same. I also rename the onSuccess parameter "ss" to "response" in the order search activity. Its log tag stays unchanged. No test is needed beyond compiling. A manual check should confirm that the order detail screen still passes its commodity list on to both follow-up screens.